The password providers in the activity package, such as PatternPasswordProvider, depend on cryptically named classes like `app.jvm.internal.j` and `b.c.a.a_2` instead of the real Kotlin runtime types. They should use the standard Kotlin lambda and function types, so the code is readable, builds against the actual Kotlin stdlib, and matches the other files.

PatternPasswordProvider extends `j` and implements `a_2`, and it overrides `a()` to return `loadPatternPassword()`. The names are unclear, but from how the class is used it is probably a zero-argument lambda. It is passed to a lazy factory the same way as TextPasswordProvider, which PasswordCheckActivity currently hands to `c_2.a(...)`. The Kotlin runtime has real types for this. I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. If I kept `a()`, the class would no longer satisfy Function0 and would fail to compile, since `invoke()` would be left unimplemented.

This has to be done in the same pass as everything else that touches these types. That covers TextPasswordProvider, AutoScrollViewPager's factory, ToastCallback, and PasswordCheckActivity's switch to `Lazy`/`LazyKt`. A partial swap would mix incompatible types and fail to compile. The class body keeps its static `instance` and the `loadPatternPassword` logic. A test should check that the lazy property built from `instance` returns the stored pattern password from DateDao's User. It should also check that repeated reads return the cached value.